Mods can perform registrations and other game-state work from their own worker threads, and nothing stops them. The client's thread management is also not told which thread is the client main thread, so it has no basis for such a check. Off-thread registration should fail at once, with a clear error that names the operation and the offending thread. Logging management should work against the game's actual logger rather than a logger name. The injection sequence at startup also needs to set up armor and entity data keys properly.

Today `ClientApiImpl` builds `ThreadManagementImpl` from `game.itemRegistry`. A comment there even points out that this is the game's registry and not this class's field. Whatever that argument is for, it tells thread management nothing about which thread is the main one. `TrackedItemRegistry` checks registrations through `LifecycleGuard`, which has no recorded main thread either. The facade constructor runs on the client main thread, so `Thread.currentThread()` there is the right value. I capture it once, store it in a new volatile static guard field, and pass the same value to `ThreadManagementImpl`. That way the two cannot disagree. `ThreadManagementImpl`'s constructor has to take a `Thread` now, and other callers still need a look. I prefer this to resolving the thread lazily at first use, because first use could happen on a worker thread.

The guard does nothing while the field is still null, so checks made before the facade exists pass. That is acceptable, but I still need to confirm that no registration path runs off-thread that early. The logging change passes `GameInstance.logger` instead of `loggerName`. Appenders then attach to the same logger object that `StartupInfo` and `ModJarLoader` write to. The per-mod `ManagedLoggingManagement` also takes a `Logger`.

In the injection list, `ItemInjector.inject()` becomes `ArmorInjector.register()`. `EntityDataKeys.init()` runs after `DataSerializersInjector`, probably because the keys depend on the serializers being in place.

Tests should check three things. Item or block registration from a non-main thread throws `IllegalStateException` with "must be done on the main thread, not in" followed by the thread name. Registration from the constructing thread passes. An appender added through logging management receives events logged on `GameInstance.logger`.